The private helper in RecitersListActivity that copies the service's current stream name and URL is misspelled as "setVales". That makes the code harder to read and search. Rename it to the intended spelling. Behaviour should stay exactly the same.

In RecitersListActivity, the intent handling for next and previous calls a private method named setVales once it has tried to step the track. The comment on it says it picks up the service's current stream name and URL after a delay, which the play, pause, next and previous buttons then send. The name is a typo for setValues. Anyone searching for "setValues" or reading the call sites has to notice the misspelling first. Nothing about its behaviour is wrong for this task.

I am doing a plain rename to setValues and updating both call sites, in the "action_next" branch and the "action_previous" branch. The method is private, so no other class can reference it, and nothing else needs to change. The body, including the 500 ms wait and the copied fields, stays untouched. The stale-value window the comment describes is outside this task. No new test is needed beyond confirming the class still compiles and that next and previous still refresh the stream fields.